The account screen and its logout confirmation are missing several fixed pieces of UI. The screen needs a top bar that shows the tab's title "我的". The logout dialog needs its icon, drawn as the log-out glyph in the danger colour, and its title "退出登录". Navigation rows need their trailing chevron. Without these the account tab shows no heading, the logout dialog comes up without an icon or title, and navigation rows give no sign that they lead somewhere.

Right now tn1 only exposes the equality helper Q, which delegates to areEqual. The account screen's shared composable pieces are nowhere to be found. Call sites probably already refer to tn1.b, tn1.g, tn1.h and tn1.i as stateless content lambdas, so those names need to exist here as static ComposableLambda instances. Each one takes a composer and the changed flags and returns UnitInstance.INSTANCE. Each gets its own fixed key and no tracking flag.

The top bar is a full-width stack padded 16 on the top and sides and 8 at the bottom. It holds a single line of title text, "\u6211\u7684", in textPrimary with AppType.title. The dialog title uses the same text call with "\u9000\u51fa\u767b\u5f55" and AppType.cardTitle. The dialog icon renders LogoutIcon.cached in Palette.DANGER. That vector may not be built yet on the first frame, so the lambda checks it for null and draws nothing when it is missing. The alternative would be to build it inline here, but I'd rather not couple this lambda to that. The chevron simply defers to ListItem.chevronIcon.

Keeping these as singletons rather than building them at each call site keeps them stable across recompositions. That matters for the alert dialog in sn1, which takes icon and title as plain Function2 slots and invokes them in place.

A test should render the top bar and the dialog and check the exact strings. It should also check that the icon slot stays empty when the cached vector is null and renders once it is set, and that each row shows its chevron.